The project's file, text and device helpers are being merged into one shared utility class, and the old confirm dialog is being replaced by a new message popup. The listener callback now receives an arguments object. The app context's data directory field is also being renamed. The host activity still uses the old helpers, dialog and field, so it has to move to the new ones. Startup recovery, the terms agreement and quit confirmation must behave as before. The activity should also track whether it is in the foreground, and other code needs a way to ask it to run memory clean-up off the UI thread.

Today HostActivity uses FileUtil for everything that touches files. That covers the agreed.dat check that decides between startMain and the agreement, reading the device model, parentPath's validity test, and the whole recoverFiles pass. recoverFiles lists .dat and usernum .usn files, verifies them, deletes them and writes recovered.dat. The dialogs are ConfirmDialog instances, with confirmAction and cancelAction whose listener's onEvent takes no arguments. The data directory is read as appContext.dataPath.

Those helpers now live in CalcUtils, and the dialog is AlertPopup with openAction and deleteAction. The listener field is named callback, and onEvent takes a CalcUtils.Arguments<Object>. AppContext exposes dataDir. I'm porting each call one to one instead of keeping a thin FileUtil wrapper, because a wrapper would leave two names for the same operations. In confirmQuit and showAgreement, openAction takes the accept path and deleteAction takes the decline path. AlertPopup fires openAction from its first button and deleteAction from its second, so accepting still writes agreed.dat and then calls startMain, and declining still calls exitApp. The handlers ignore the new args parameter.

Some mappings need care. markerExists becomes fileExists for the recovered.dat check, which matches how agreed.dat was already tested. I still need to confirm that the old marker check had no extra meaning. isNullOrEmpty becomes isEmpty, which is true for null or zero length, so the fallback to getAgreementText is unchanged. nameMatches becomes modeMatches, which does a contains test, not an equality test. "moreappsupdatedate.dat" does not contain "moreapps.dat", so the two special cases stay distinct. Any other name that contains one of those strings would also be deleted without verification, and I should check whether the old helper matched the same way. The verify result stays a byte passed to isValid, and only VERIFY_OK counts as valid. So a failed or missing source is kept, and the usernum directory is still removed only when recoveredCount is above zero. legacyDeviceFlag moves to CalcUtils, where it defaults to true, and the three Samsung models still clear it.

For the new state, I set isActive to false in onPause and true in onResume, each right after the super call. That gives other code a cheap way to tell whether the activity is in the foreground. compactMode is declared as a public flag for other parts of the project to read. startBackgroundService creates a single-thread executor and runs System.gc on it, so the clean-up call is not made on the UI thread. Its body is wrapped in the same try/catch-and-print pattern as the rest of this class. Where it gets called from, and how often, still needs a look in the code that uses it.

Other files have to agree with this. AppContext must really rename dataPath to dataDir. DialogAction's listener interface must carry the new onEvent signature and the callback field. Anything else still referring to FileUtil or ConfirmDialog has to be ported in the same pass, or the build breaks.

Tests should cover the following. With agreed.dat present, startMain runs directly; without it, the agreement dialog appears. Accepting writes agreed.dat before startMain, and declining exits. When recovered.dat exists, recovery deletes moreapps.dat and moreappsupdatedate.dat without verifying them. It deletes a source only after a valid verify and leaves failed ones in place. It removes the usernum directory only if at least one .usn file was recovered, and rewrites recovered.dat only when something was recovered. isActive should also follow the pause and resume callbacks.